The TIF column's rules for cross orders and for which rows can be edited are not pinned down by tests. On a cross order, DAY should apply at once, while any other time-in-force needs a confirmation. If that confirmation cannot be shown because the shared lock is held, the edit should be rejected and the TIF left as it was. Only ticketed orders should be editable, and a cross-order window should edit only dated orders.

The existing TIF column tests check what setValue does to ordinary and dated orders, for example that GTC on a dated order sets the tif to '1'. Nothing checks the cross-order path or isCellEditable. Those are the rules most likely to break quietly: a cross order that switches to GTC without a confirmation, or a blotter that lets someone edit TIF on an order that has no ticket yet.

For the cross order I build a LIMIT row whose tif starts at '1' and mark it a cross order. Setting "DAY" must give '0' straight away. I then set "GTC" while holding jutils.StringUtils.getLock(). The confirmation probably cannot run under that lock, so I expect the edit to be refused: jtable.basic.TableFlags.editRejected becomes true and the tif stays '0'. That flag is global, so I save it, clear it before the call and restore it in a finally block. Otherwise other tests would see the leftover value.

For editability I pass rows cast to Object, so the right isCellEditable overload is chosen. A LIMIT row without ticket2 is not editable. A bare new OrderRow() also returns false rather than throwing, even though it may have no order. Once ticket2 is set, the row becomes editable. Switching its window type to BLOTTER_CROSS_ORDER makes it read-only again, while a ticketed DATED order in that same window stays editable.